The backyard room template module reaches its layouts, view ids, colours and drawables through a hand-written ModuleResources holder (LayoutRes, IdRes, ColorRes, DrawableRes) instead of the module's generated R class. The relation-background dialog and the auction panel, buyer and setting views all go through this extra layer. That means every resource has two names to keep in step, and usual Android tooling and conventions do not apply. The module should refer to its resources directly through its own R class, with no visible change to the dialog or the auction views.

Today BackyardChooseRelationBackgroundDialog gets every resource through ModuleResources. getLayoutId returns ModuleResources.LayoutRes.dialog_choose_relation_background. initData binds the title image, content and frame images and their SVGA views, the user cover and container, both avatars, tags and names, the day limit, the sync and confirm buttons and the recycler view, each through ModuleResources.IdRes. The host and viewer title images come from ModuleResources.DrawableRes. The confirm text colour comes from ModuleResources.ColorRes.white, both in the background click listener and in the branch that runs on a non-null selection. The other backyard views follow the same pattern: AuctionV3ItemBuyerView, AuctionV3SettingStepView and AuctionPanelViewV3.

The problem is the indirection itself. A second name per resource has to be kept in line with the XML by hand. Jumping from code to resource and finding unused resources probably work less well through the holder than through R. I want the module to use com.talvetra.vchat.module_room_template_backyard.R directly. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable, with each resource name kept as it is. I could also keep ModuleResources and tidy it. That would keep the duplicate naming I want gone, and a partial move would leave two styles side by side in one module. So I am switching every call site in the dialog and in the sibling auction views together.

The edge case I care most about is whether every name actually resolves in this module's R. View ids and layouts like dialog_choose_relation_background are almost certainly local. Names such as white, icon_mic_off_female and icon_mic_off_male look generic enough that they may be defined in a dependency. If the build uses non-transitive R classes, the module's R would not carry them, and the compile would fail. It could also silently need the other module's R instead. That still needs a look, and each unresolved reference has to be pointed at the right package rather than guessed.

Behaviour has to stay identical. The findViewById calls still run inside rootView, and the other views still do their lookups after addView as their comments require. The host branch still sets the host title and wires sync. The viewer branch still sets the user title, hides the confirm button and relabels sync as "关闭". The confirm button still turns white on a background click and on a non-null selection. Only the source of each resource constant moves.

Beyond these four views, further files in the module probably still import ModuleResources. I need a project-wide search so no reference is left behind. Only after that can the holder itself be deleted or emptied. Leaving it around unused would invite new code to pick it back up.

For verification, the module has to compile, which is the main check that each R name exists. Then a test or manual run should open the dialog both as host and as viewer. It should confirm that the layout inflates and the bound views are non-null. It should also check that the correct title drawable shows for each role, and that the confirm text turns white after picking a background. The auction panel, seller step and buyer item should inflate and show the mute mic icons for female and male users as before.